Login can leave the user stuck behind the loading dialog. When the request fails, the response cannot be read, or no guest token has been fetched yet, the dialog stays up and nothing says what went wrong. Login can also hang or crash while the push client id is still unassigned. The password is saved in plain text after login and after registration. The first tap on the eye icon also fails to reveal the password. Every failed attempt should close the dialog, say "登录失败" and let the user try again.

In the login flow, the callback only ends the dialog on the success path. A failed send just logs "发送失败", and an exception while reading the result is only printed, so `dialog` stays showing. When `pref.getToken()` is empty, the code calls `MyApplication.getInstance().getToken()` and then does nothing more, which leaves the dialog up as well. In each of these three places I will dismiss the dialog and show "登录失败". On the empty-token path the guest token is still requested, so the user's next tap can go through. The shared callback also needs to report a non-JSON body as a failed `loaded` call. Otherwise a malformed reply would never reach this handler at all.

`getClientId()` calls itself again whenever `PushManager` returns an empty id. It has no delay or limit, so it recurses until the stack overflows. I could add a retry with a limit, but login does not need to wait for push. Returning an empty string is simpler and lets the next login pick up the id. "userpwd" seems to be read only to check whether something was stored. That still needs a quick look to confirm. If so, saving a double `MD5Util.MD5` digest is enough, and `RegisterActivity` must store it the same way.

`isShow` starts out false, so the first tap on the eye appears to do nothing and only the second tap reveals the password. Starting it at true makes the first tap reveal it, in both activities. Tests should check several things. The first eye tap on each screen gives a visible-password input type, and the second tap hides it again. An offline login and a login with no token both show "登录失败" with the dialog dismissed, and a login after that still succeeds. The stored "userpwd" must not contain the plain password.